The almanac screens reach the shared calendar date manager through an `instance` property. That access needs to move to `getInstance()`, which is how the almanac code already reaches `AlmanacRepository`. The day header, the previous and next day arrows, the date picker, and the compass, hour and modern detail screens must keep reading and changing the same selected date.

Today `AlmanacInfoViewHolder` reads and writes the selected day through `CalendarDateManager.instance`. It calls `setSelectDate` from the picker callback, `minusOneDay` and `addOneDay` from the arrows, and reads `selectDate` in `onCalendarClick` and `renderAlmanac`. `AlmanacCompassActivity`, `AlmanacModernDetailActivity` and `AlmanacHourActivity` read `selectDate` the same way. `AlmanacRepository` is already reached through `getInstance()`, so I am moving the date manager to `getInstance()` as well. I still need to confirm in the manager itself that `getInstance()` hands back the same shared object `instance` did. If it built a fresh manager, the screens would stop sharing one selected day.

I am keeping the nullable return and the `?.` calls exactly as they are, so behaviour stays the same when the manager is absent. The test setup in `AlmanacScreensTest` calls `reset()` through the same accessor. I should search for any other `.instance` callers in the project, because any left behind would probably stop compiling or drift apart. The tests should pin down a few things. The header text should match `selectDate.formatStr`. The right arrow should advance the day by one. Two left clicks should land one day before the start, with that day's yi text shown. The compass screen should read the selected date.